When a user pulls to refresh the C2C recharge list and the server answers the user-detail request with a failure, the refresh indicator stops but nothing tells the user why. The server's failure message should be shown to the user so a refused refresh is not silent.

In C2CRechargeListFragment, the pull-to-refresh first calls the user detail endpoint. Only on success does it request the transaction order list. When the response reports failure, the else branch just calls binding.refreshLayout.finishRefresh(). The network-error callback is a separate branch and is not part of this task. So a business failure such as "系统繁忙" vanishes. I'll add ToastUtils2.show(it.message()) in that else branch and update the comment above the order-list request, which currently says nothing is shown. I'm not building an error view, because the project already uses toasts for this kind of message.

In CashJobsTest I'll route lottery-c2c-api/api/user/getUserDetail to throw backend.ApiError with BackendServer.CODE_FAILED and "系统繁忙". Then I'll pull down and wait until ShadowToast's latest text equals exactly that message. In a finally block I'll call CashRoutes.register(server) to restore the normal routes before the credit-score check that follows.